The built-in markup, feed and CSS validators always post to fixed public W3C endpoints. Anyone who runs their own validator instance, works offline, or must keep page content inside a private network cannot use the feature. Each validator endpoint should be overridable through the system properties `charles.validator.markup`, `charles.validator.feed` and `charles.validator.css`, with today's endpoints kept as the defaults. The validation task also has to keep working with the renamed repeat, event-copying and request-body APIs it relies on. Behaviour for users who set nothing should stay exactly as it is.

Right now `ValidationTask` collects the selected transactions, and `startValidation` queues `run()` in the background. For each item, `run()` rebuilds the response body into a fresh `Transaction`, picks a hard-coded validator URL by type, and posts the content. Markup is posted raw with the original Content-Type to a URL that already carries `?out=gnu`. Feeds go as a `rawdata` form field. CSS goes as a multipart form with `text`, `output=soap12` and `profile=css3`. Those literal URLs are the whole problem for users. Nothing lets anyone redirect the requests, so a local or internal validator is out of reach.

I want each URL to come from a system property, with the current address as the fallback default. I'll keep the defaults in constants on the class rather than scattered literals. A preference in the UI would also work, but a system property is the smallest surface. It is easy to set at launch and needs no new settings plumbing. For markup I'll keep `?out=gnu` out of the configurable part and append it after reading the property, because the GNU output format is what the response parser expects. A user-supplied base URL shouldn't be able to drop it by accident. That leaves an edge case: if someone sets the markup property to a URL that already has a query string, appending `?out=gnu` produces a broken URL. I'll document that the markup property is a base URL. A malformed or empty value already ends up in the existing `MalformedURLException` handler, so it fails that transaction rather than the whole run.

The other part is keeping this class in step with APIs that are being renamed around it. `RepeatTask`'s per-request hook is `onBeforeRepeat`, called before listeners first see the event. My `configureEvent` override carries `@Override`, so it has to become `onBeforeRepeat`. Otherwise the DONT_RECORD attribute and the body-capture setup would stop being applied. `ContentSource` now exposes `toBytes()` instead of `getBody()`. `MultipartEncoder` takes `addParameter`. The copier call becomes `ProxyEventCopier.copyTransactionToEvent`. `startValidation` becomes `start`. The setter on the `running` flag becomes `setRepeatFirst`. That last name is unclear for what is still just the running flag, so I need to look at who calls it and confirm they expect this name.

Apart from these renames and the URL lookup, nothing else in the request-building logic changes. The form field names, charsets and Content-Type handling stay exactly as they are. I still need to check that every caller of the old `startValidation` and `setRunning` names across the project is updated. I also need to check that the other `ContentSource` implementations, such as `StringRequestBody` and `FormRequestBody`, now implement `toBytes`.

A test should pin down three things. First, with no properties set, each type posts to its existing default endpoint, and markup still includes `out=gnu`. Second, with each property set, the request goes to the configured URL, and markup gets `?out=gnu` appended exactly once. Third, the repeated event carries the DONT_RECORD attribute, which proves `onBeforeRepeat` is really being invoked. A CSS case should confirm the multipart body still contains the `text`, `output` and `profile` parts through `toBytes()`.